Toast calls across the app pass the duration to JfToast.makeText as bare integers like 1 and 0. A reader can't tell what those numbers mean. Calls should use the standard named Android toast duration constants instead, so intent is obvious and consistent everywhere.

In SubProductFragment, the response handler shows the server's msg, an error string, or a generic "Server error, Please try after some time" message. Each goes through JfToast.makeText(getActivity(), …, 1). The literal 1 presumably means a long toast, and 0 elsewhere means a short one. That only works because it happens to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. I'll replace the literals with those constants, which keeps the runtime value the same and makes the intent explicit. I'm not changing JfToast's signature or wrapping it. The goal is clarity, not new behaviour.

The other fragments and adapters need the same treatment, and each needs the android.widget.Toast import. This file probably needs it too, so I'll check its imports. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, never the reverse. Message text and the ack/error/user_expired branching stay untouched. There's nothing to test in behaviour. A build that compiles and toasts that still show for the same lengths is enough.